registUserId and unregistUserId are documented to return true only when the send succeeds, but the result they give does not reliably reflect the outcome. A failed registration or unregistration can still look like success, and one call's result can carry over into the next. Callers need an accurate result for each call.

Both methods build a JSON body and a URI, then send the request. A handler switches on the response, logs each case (with a "default" branch), and returns null. The boolean they return comes from the field retFlg. Neither method resets that field at the start, and the handler branch that ends in the switch never marks the call as failed. So the return value is whatever retFlg held before, possibly from an earlier call, and not what happened on this request.

I will set retFlg to true at the top of each method, so every call starts in a known state. The handler path that ends in the switch will set it to false just before it returns null. The signatures and return type stay the same, so callers need no changes. I still need to check which outcomes actually reach that branch. If a real success can also reach it, clearing the flag there would report success as failure.

The main edge case is concurrency: retFlg is a field shared by both methods, so overlapping calls could still overwrite each other's result. I will leave that structure as it is. Tests should cover three things: a request that reaches that branch returns false, a later successful call returns true, and unregistUserId behaves the same way.